The WeChat login flow in the mine-info screen leaks resources. The okhttp response from the access-token request is never closed, and the WeChat result broadcast receiver stays registered on the application after the view model is gone. Both should be released so repeated logins don't accumulate leaks.

In the onResponse callback of the token request, the code checks response.isSuccessful, parses the body with Gson through response.body!!.charStream(), and on failure posts hideLoading and a toast. Nothing closes the response on either path, so the connection and body stay open. Wrapping the whole callback body in response.use covers both branches and any exception Gson throws, with no need to add close calls to each branch. Separately, weChatResultReceiver is registered on mApp, which lives longer than the view model. Unless something unregisters it, the receiver and the view model it captures stay reachable.

I'll override onCleared. If the receiver is non-null, it unregisters it from mApp, then sets the field to null, then calls super. The null check handles the case where login was never started. I should confirm no other place already unregisters the receiver, or unregistering twice could throw. A test should check that the receiver is unregistered once when the view model is cleared, and that a failed token response still gets closed.